When the Facebook profile request fails during sign-in, the login still carries on as if it had worked. The friend list is fetched and the rest of the flow runs, even though no user id was stored. A failed profile lookup should end the sign-in as a failed one. A friend list with no entries should also store an empty friend-id list rather than keeping the ids of the previous account.

Right now the login callback calls UserInfo and then UserFriendList unconditionally. UserInfo catches every exception, prints the stack trace and returns. Nothing downstream can tell the request failed, so the code goes on to read "Uid" from preferences and continue with stale or missing data. My plan is to clear the access token in UserInfo's catch block. That makes the session invalid, which gives the caller a signal without changing the method's signature. Right after UserInfo, the callback checks facebook.isSessionValid(). If the session is no longer valid, the activity finishes and returns before UserFriendList runs. I prefer reusing session validity over adding a return flag, because an invalid session is also what the rest of the app probably treats as "not logged in".

In UserFriendList, the code calls d.getJSONObject(0) on an empty "data" array. That throws and leaves UserFriendsId holding the earlier value. I'll guard the first append with l>0 so an empty array stores an empty string. The loop from index 1 is already safe. The test should pin down what happens when the "graph/me" request fails:
- the session ends up invalid,
- nothing is written to FacebookId,
- no feed post is sent,
- the network-error dialog appears.

Who shows that dialog after finish still needs a look.